Several members of the picture-translation history screen have names that no longer describe what they do. This includes the activity's shared usage-limit listener, the routine a long press triggers, and the adapter field that remembers the pressed position. That makes the long-press and click listeners hard to follow. The names should match their roles, with no change to how the screen behaves.

HistoryLongClickListener first reads the activity's static usage-limit listener into a local. If the record adapter is not yet in edit mode, it calls a routine on the activity. It then reads `this$0.adapter` again, throwing an uninitialized-property error if it is unset, and stores the long-pressed position on that adapter. It returns false either way. A long press while already in edit mode changes nothing. The logic is sound; the problem is the names. The static field, the routine and the adapter field are being renamed in the activity and adapter, so every caller has to follow.

I only touch the references and keep the control flow as it is. That means the edit-mode check, the re-read of the current adapter after the call, the null check and the false return all stay. The close and history click listeners read the same static field, so they get the same update. The confirm dialog field is now typed as ConfirmDialog, so the local there matches it. The inline comment here still mentions enterEditMode and needs a look. Any other readers of these members probably need the same rename. A test should pin down three things. A first long press calls the routine once and records the position on the current adapter. A long press in edit mode leaves that position alone. The listener returns false.